The comment section and the chapter navigation still read field names that the reworked API models probably no longer have: the comment's user id, and the chapter's previous and next ids. The screen needs to read the current names, so that avatars still get an identifier when a comment has no user object and the previous and next buttons still enable correctly.

In CommentSectionContent, the comment row calls CommentWidgets.avatar with the author's displayName and id when a user object is present. Otherwise it passes null and comment.userId. The navigation row derives the previous button's enabled flag from !b6.f_2.t0(chapter.prevId), and the next button's from the same test on chapter.nextId. Other parts of the project are moving to new model names: HistoryEntry, baseUrl, info, latest. The reply and send code already uses Comment.user and Comment.id. So the chapter's neighbour links are probably now previous and next, and Comment probably no longer exposes userId. The fix is to read the current names. I will not add aliases on the models.

For the avatar fallback, the usable identifier is comment.id. That is the comment's own id, not its author's, so avatars for user-less comments key off the comment. The explanatory comment above the call has to say comment.id so it stays accurate. The blank test on previous and next is unchanged: a null or blank link still disables its button. A test should check that a chapter with an empty next link disables only the next button, and that a comment without a user still renders an avatar with its id.